The PDF data endpoint serves files to any caller without checking whether they have permission for the archive the file belongs to. It also accepts paths like "1/../2/..." that step into another archive. Viewing issues and attachments already enforces per-archive permission, and PDFs should behave the same.

Today getPdfData only confirms that the resolved path lies somewhere under the archive home directory, using isWithinFolder. It never asks whether the caller may see the archive named by the first path segment. Because the check is against the home directory as a whole, a path such as "1/../2/DEMO/DEMO-2.pdf" passes even though it lands in archive 2. I plan to split the path on "/" and treat the first segment as the archive id. Unless isAdminUser(ADMIN_PERMISSION) is true, the caller must pass hasArchivePermission for that id, and otherwise gets UNAUTHORIZED. These are probably the same helpers the issue and attachment endpoints use.

Next I'll tighten the folder check so the resolved file must also sit within archiveHomeDir plus that first segment, which turns the cross-archive path into BAD_REQUEST. How this handles a first segment that isn't a number still needs a look. The tests should pin down 400 for the "1/../2" path and the expected permission status for "1/DEMO/DEMO-2.pdf", alongside the existing loadIssue and getAttachment assertions.